The product screens' view models, starting with the seller-comparison one, are still built by hand with their use cases passed in manually. They should be created through Hilt dependency injection like the rest of the app. This matters because the hand-built setup falls out of step with the current dialog and domain APIs and keeps the screens from compiling cleanly.

SellerOfProductCompareViewModel is a plain class today. It has a constructor taking AccountUseCase, ProductUseCase, SellerUseCase and a few more, so something has to construct it by hand. I'll annotate it with @HiltViewModel and put @Inject on the constructor so Hilt supplies those use cases. That matches what I'm doing for ProductBestViewModel, ProductDetailViewModel, ProductCompareViewModel and FilterViewModel. Adding a custom factory for each screen would just repeat wiring that the injection graph already knows. Each use case, and the DataStoreUseCase aliased as CompareSortingStore, probably needs a Hilt binding, and that still needs a check.

The file also refers to names that have drifted. The dialog's ordering type is now SortOption, so I'll import it under the OrderOption alias and leave the call sites alone. The pair-result import becomes the paging data type under the ItemPairResult alias. fetchItemSellers now takes isGift instead of gift, so I'll pass the value under that name. A test should check that the view model resolves through Hilt and that the gift flag still reaches fetchItemSellers.